The battery-save screen sets its window brightness with a bare 0, and the selection adapters mark "no row checked" with a bare -1. The dark-screen intent and the empty selection should read clearly and match the platform's own named values, with no change in behaviour.

In BatterySaveActivity, onCreate takes the window's LayoutParams and sets screenBrightness to the literal 0. It adds FLAG_KEEP_SCREEN_ON and writes the params back with setAttributes, so the screen stays on but dark. A reader has to know that 0 means "dim this window to its lowest level". WindowManager.LayoutParams has a named constant for exactly that, BRIGHTNESS_OVERRIDE_OFF. I use it here, and I reword the comment to refer to the constant instead of a raw number. It is the same value, so behaviour does not change. The keep-screen-on flag and the setAttributes write-back stay as they are, because the brightness edit only takes effect once the params are written back.

The adapters get the same treatment. LocationRecyclerAdapter and QualityRecyclerAdapter both start their static selectPosition at -1, and each comment says -1 means no row is checked. RecyclerView.NO_POSITION is the framework's name for that value, so I use it and update both comments. Any place that compares selectPosition against -1 probably needs the same swap so the code stays consistent; that still needs a look. A check on the activity would confirm that the window's brightness equals BRIGHTNESS_OVERRIDE_OFF and that the keep-screen-on flag is set.